The generated Dagger factories, MiniPlayerViewModel_Factory and the use-case factories in the domain and android modules, refer to their provider and factory contracts through unclear names: a_2 and b_2, imported from single-letter packages such as F3, Y2, P3 and i3. Readers cannot tell what these types are, and the modules spell the same idea in different ways. The factories should use the standard injection types, javax.inject.Provider and dagger.internal.Factory, so they read and build like ordinary Dagger output. Construction behaviour must stay exactly the same.

MiniPlayerViewModel_Factory holds eight provider fields: player progress, current playlist item, player state, current playable segment, casting state, live animation, cover image and the mini-player tracker. Each field is typed as a_2, and the class implements b_2. The constructor and the static create method take the same eight a_2 parameters in the same order. The class comment says the providers are resolved on each get call and nothing is cached. The related use-case factories follow the same pattern with the generic forms a_2<T> and b_2<T>.

The trouble is the names themselves. a_2 and b_2 come from packages named F3, Y2, P3 and i3, and the domain and android modules import different packages for what is plainly the same pair of roles. From the way they are used, a_2 acts as a provider, since each field is a source for one dependency. b_2 is the contract a factory implements. Those roles match javax.inject.Provider and dagger.internal.Factory. Using those types makes the code say what it means, and it ties these classes to the real DI library rather than to aliases whose origin is unclear.

I want a direct type swap and not a wrapper or adapter. An adapter that bridges a_2 to Provider would keep the unclear types alive and add a layer to every lookup. Renaming the aliases would still leave two parallel sets of names. Swapping the imports, field types, parameter types and the implements clause keeps every signature the same shape. Only the names of the types change, so field names, parameter order and the body of create all stay as they are.

One thing to watch in this file is that the raw forms stay raw. MiniPlayerViewModel_Factory uses a_2 and b_2 without type arguments, so it becomes plain Provider and Factory. The use-case factories that already carry type arguments keep them, for example Provider<ObservePlayerStateUseCase> and Factory<ObservePlayerStateForEpisodeUseCase>. Adding type arguments here would widen the change, so I leave that alone. I also keep the per-call resolution the comment describes. Nothing in the swap should introduce caching.

This cannot be done in one file. Every factory that imports these aliases has to move together: ObservePlayerStateForEpisodeUseCase_Factory and ObserveCurrentSegmentIDUseCase_Factory in both the domain and android packages, and probably many more. Any code that builds these factories by hand has to pass Provider instances afterwards. That includes a generated component, a test or a module, and it still needs a look. I also need to confirm that the javax.inject and Dagger runtime artifacts are on the compile classpath of every module involved. After that, the F3, Y2, P3 and i3 types may have no users left, which is worth checking before anyone deletes them.

For tests, the main guarantee is that the project compiles with no remaining references to a_2 or b_2. Beyond that, a unit test should pass eight Provider stubs to MiniPlayerViewModel_Factory.create and check that get returns a view model. It should also check that two get calls hit each provider twice, which pins down the no-caching behaviour in the class comment. Similar small tests for the two-provider and three-provider use-case factories would confirm that argument order survives the change.